The autofill tracker's field is named `bridge`, which does not say what it holds. It is the host object that provides the platform autofill manager. The field name should say that, so its role is clear to anyone reading the applier's autofill bookkeeping and the commit logic.

In LayoutNodeApplier, the autofill path gets the AutofillViewTracker from the AndroidOwner and reads three fields: `view`, `bridge` and `bounds`. Later, when `bounds.size` is zero and `entered` is set, it calls `getPlatformManager().commit()` through `bridge` and clears `entered`. The field is an AutofillBridge that hands out the platform manager. The name `bridge` repeats the type and says nothing about its role, so I am renaming the tracker's field to `host`. I keep the local variable `bridge` as it is, because it still matches its type.

This is a rename only. The invisibility and add rules, and the commit when bounds become empty, do not change. The rename has to happen in AutofillViewTracker itself, and every other reader of that field needs updating too. I still have to search the project for those. No new test is needed. Existing autofill commit tests should keep passing, and the code just has to compile.